The search screen fills its shared result list straight from the background threads that run the initial search and "load more". The list adapter reads that same list on the UI thread, so results can change under the UI while it is drawing or scrolling. That risks inconsistent lists or crashes. Results should only ever become visible on the UI thread, together with the status update for that search. Also, after a network error the error view cannot be tapped, so the user has no way to retry. It should allow a retry, just as it does for server and user-data errors.

Right now both worker runnables, the initial search and the load-more one, pass the activity's `data` field into `NewParkService.ssData`. The service fills it off the main thread. Afterwards each runnable sends a message through `uiHandler` with a `what` code chosen from `HttpClient.analyzeResponseResult`, or, in the initial search when the user-data check fails, `WHAT_LOAD_USERDATAERROR`. So the list backing the adapter is mutated on a background thread, and the UI learns about it only later through the handler. Anything the UI thread does with `data` in between races with that write.

My fix is to have each runnable create a fresh local `ArrayList<Object>` and hand that to `ssData`. I then pass the list and the prepared `Message` to a small helper. The helper posts a runnable to `uiHandler`, and that runnable assigns `data = list` and then calls `uiHandler.handleMessage(msg)` directly. This puts the swap and the message handling in the same UI-thread step, so the handler never sees a list that does not match the message. Adding locking around `data` would also be possible, but then the adapter would need the same lock. Keeping all mutation on the main thread is simpler and fits the handler pattern the file already uses. I obtain the message on the worker thread as before but no longer call `sendToTarget`, because the posted runnable delivers it itself.

There are edge cases I still need to check. The load-more path used to write into the existing `data`. With a fresh list, I need to look at how `ssData` and the `WHAT_LOADMORE_*` handling treat earlier pages, so that loading more does not drop what is already shown. In the user-data-error branch of the initial search, `ssData` never runs, so the list stays empty. That still gets assigned to `data` before `WHAT_LOAD_USERDATAERROR` is handled, which is probably what the error view expects, but I'll confirm. `setLoadingMore(false)` still runs on the worker right after posting, and the UUID tag logic stays as it is.

Separately, the network-error branch calls `failedView.setEnabled(false)`, and its comment says taps are deliberately ignored. I'll enable it and reword the comment so all three failure kinds allow a retry. A test should check that `data` only changes on the main looper and always together with its message. It should also check that load-more keeps earlier results, and that tapping the failed view after a network error starts a new search.